Fight reports shown in the mail lists get their subject wrapped in <white> markup whenever their read flag is not "1". Unlike inbox mails, that markup is never removed when a report is opened, so the report's detail header shows the tagged subject instead of plain text ending in "Attack on X: won". Fight report subjects should always appear plain.

The parser loops over the server answer in groups of six values. For each mail it builds mail_betreff as the raw subject when the read flag at v[i + 5] equals "1". Otherwise it wraps the subject in <white>…</white>. The same loop fills both the inbox list mails and the fight report list combatMails, chosen by the list parameter. Per the field comment, the inbox code strips the <white> tag when a mail is opened, probably in the detail view, but nothing does that for fight reports. So an unread report keeps the markup, and it probably ends up in detailhead.

I could also strip the tag when a report is opened. But reports don't need the unread highlight here, so the simpler fix is to never add it. I'll extend the condition so the subject stays plain when list == combatMails, and update the combatMails comment to say so. Inbox behaviour does not change. The test should open a fight report after a won guild attack and assert that detailhead ends with "): Attack on " plus the opponent name plus ": won", with no markup in it.